Fragments that build their view models lazily pass an explicit creation-extras callback to createViewModelLazy. It only copies the store owner's default extras, falling back to empty extras when the owner offers none. In RideEndFragment that callback is a long anonymous class carrying an extras producer that is always null. The view-model setup should be brought into line with the other fragments: remove the boilerplate callback and keep the same view model and factory.

In RideEndFragment the view-model lazy gets three producers: an anonymous class returning the owner's viewModelStore, an anonymous CreationExtras producer, and factoryProducer. The extras producer declares a local extrasProducer set to null, so its first branch never runs. What is left casts the owner from ownerLazy to HasDefaultViewModelProviderFactory, takes getDefaultViewModelCreationExtras(), and falls back to CreationExtras.Empty.INSTANCE. That probably matches what the library does on its own when no extras producer is given. I am dropping the argument rather than simplifying the class, because TheftTermsFragment, RecoveryWallFragment and RideDetailsFragment are moving to the same store-plus-factory call.

I still need to check that a createViewModelLazy overload taking only the store and factory producers exists in the fragment-ktx version we build against. I also need to check that the fallback really returns the owner's default extras, so SavedStateHandle and argument-backed view models keep getting them. Any imports that become unused in this file should go. A test should resolve the fragment's view model from an owner with default extras and check that it is created by the same factory and holds the expected SavedStateHandle and arguments.